The shared test helper in the ui.pager package that the Robolectric screen tests use to start the fake server, log in as a seeker or a recruiter, publish posts, make blocking API calls, build activities and wait for conditions is named Ui2Session. The "2" tells a reader nothing about what the helper is for, and it reads like a leftover version number. The helper should have a descriptive name that says it drives a session against the screens under test. Every test that uses it should keep working unchanged in behaviour.

Today each screen test imports Ui2Session from com.valberix.mobile.android.ui.pager and calls its static methods. This test class (BPreResumeActivityTest) uses login, post and the generic call. MineCFragmentTest uses server, destroy, stop, build and waitFor. ToudiFeedbackActivityTest uses next as well. The behaviour is fine. The problem is only the name: "Ui2" gives no hint of what the class does. The helper logs in against the test server, chains API calls through callbacks, and drives activities for screen tests, so I am renaming it ScreenSession.

I am doing a plain rename of the class and keeping every method name and signature as it is. I considered keeping Ui2Session as a deprecated alias that delegates to the new class, so the test files could move over one at a time. That would leave two names for one helper in a package that exists only for tests, and nothing outside the tests depends on it. It is cleaner to rename the class and update every reference in one go. The helper's source file has to be renamed to match the new class name.

Each test's edits are mechanical. The import changes, and every static call is requalified, including the explicitly typed generic forms such as ScreenSession.<HttpResult>call and ScreenSession.<HttpResult<Object>>call. The type witnesses need to stay so the lambdas still infer the same HttpResult types. Arguments, phone numbers, role flags and post ids stay exactly the same. BpostManngerActivityTest also builds HomeActivity directly through Robolectric, and that code stays as it is; only its login call moves to the new name. Other test classes in the package probably reference the helper too, so I will search the whole test tree for "Ui2Session" and make sure no reference is left anywhere, comments included.

No new test is needed, because this changes no behaviour. The check is that the test sources compile with no remaining references to the old name and that the existing tests still pass. In this class those are the recruiter inviting an applicant to a post he picks, and the profile header showing the age from the birth year. If a stale reference remained in test code, the build would fail to compile, so a clean compile of the test sources shows no code still uses the old name.